Suspend lambdas rethrow a failed resume result through helpers called `ResultUtils` that live in three different packages: `util`, `results` and `utils`. I want every lambda, including the layout-highlight producer, to use one shared helper. That keeps the failure path consistent and avoids maintaining duplicates.

In `ProvideLayoutStateCoroutine.invokeSuspend`, the code calls `util.ResultUtils.throwOnFailure(obj)` first. Only then does it store `ValuePickerLayout.createHighlight(this.this$0)` into the produced state. Other lambdas do the same thing through `results.ResultUtils` or `utils.ResultUtils`, so one operation goes through separate copies. I am switching all of them to `z4.d_2.throwOnFailure`. The class name is unclear, but that is where the shared implementation lives. I prefer this to keeping the per-package copies or adding aliases, because those leave the duplication in place.

This file needs only the import and the call site to change. The ordering must stay the same: a failed result still throws before `setValue`, so no highlight is stored. I still need to confirm that `d_2.throwOnFailure` has the same contract, throwing on a failure value and doing nothing otherwise. The other lambdas need the same edit. After that, I should look for remaining callers of `util.ResultUtils` before removing it. A test should check two things: a failure result throws and leaves the state untouched, and a normal result sets the state to whatever `createHighlight` returns.